The request runnables switch on raw HTTP status numbers such as 200 and 400. That makes the handling harder to read and easy to get wrong. The purchase flow also has a case 500 label that falls straight into default, which is redundant. The status checks should read by meaning and be consistent across the facade and the other runnables, with no change in behaviour.

Today the purchase runnable in PtFacade switches on statusCode with literal labels. Case 200 parses a PtOrder from the json. Case 400 dismisses the loading overlay and reports the bad-request details. Case 500 is an empty label stacked on default, and default dismisses the overlay and reports the code. The product list, user info and receipt runnables use the same literal 200 and 400 labels, and the receipt list runnable uses a literal 200 label. I want one set of named status constants, PtNetStatus.OK and PtNetStatus.BAD_REQUEST, used in every one of these switches, so a reader sees intent and not magic numbers.

The constants must be compile-time ints so they stay legal as case labels. The empty case 500 can go, because 500 still lands in default. A test should check that 200 still reaches onSuccess, that 400 still reports err_desc and error, and that 500 and other codes still reach default's failure path.